The resume model's accessors for the avatar photo, the avatar video and its thumbnail have vague names: getAvatarUrl, getAvatarVideoUrl and getAvatarVideoThumb. The intro video and intro text use equally loose names. They no longer match the vocabulary the rest of the app is moving to. The avatar guide screen should use the model's clearer names for the photo URL, the video-avatar URL and its poster URL. Its behaviour must stay exactly the same: the old video is deleted, the stale thumbnail is cleared, and the saved avatar and video are restored.

The avatar guide screen reads and writes three resume fields. When a recorded video comes back, it hands the previous avatar video URL to a VideoDeleteThread, stores the new path, and clears the thumbnail with a null cast to String. It sets the thumbnail only if the extra "intent_key_result_value_extra" is a valid string, then plays the video. On load it shows the stored avatar URL when no local crop exists, and plays the stored avatar video with its thumbnail when no fresh recording is pending. The model is renaming these accessors. The avatar photo becomes getPhotoUrl. The video becomes getVideoAvatarUrl and setVideoAvatarUrl. The thumbnail becomes getVideoAvatarPosterUrl and setVideoAvatarPosterUrl, which lines up with the intro video's getVideoIntroUrl and setVideoIntroPosterUrl. So this screen has to follow, or it will not compile.

I am renaming call sites only, not adding aliases on the model, because keeping both names would let the old vocabulary linger. The order stays as it is. The old URL is read for deletion before the new path is written, and the poster is set to null before the optional extra is applied. That way a missing thumbnail extra cannot leave the previous video's poster attached. I keep the (String) null cast, since the setter may be overloaded and the cast probably resolves that ambiguity. The thumb-size argument and the cache flags for showAvatar do not change.

The intro guide screen changes in the same pass, to setIntroduction, stopEditing, setMessageResource and showEmptyView. Any other callers of the old resume getters, probably the serialisation code, still need a look. A test should confirm three things. A new video deletes the old URL. A result without the thumb extra leaves the poster null. On reload, the photo and the video with its poster come back from the renamed fields.